Adding a service to the cart casts the shared cart list to ArrayList before checking for duplicates. If the cart list is ever some other List, the tap crashes. The duplicate check should work for any List, with no other change to cart behaviour.

In ServiceAdapter's add-to-cart click handler, CartActivity.shopProductsList goes through an (ArrayList<ShopProducts>) cast before contains() checks whether categoryModel.getId() is already in the cart. The existing comment admits the cast only works while the list is an ArrayList at runtime. It adds nothing but a ClassCastException risk. Before I drop it, I still need to confirm that contains() takes a List rather than an ArrayList. If it takes an ArrayList, I have to widen its parameter. ProductActivity uses raw (ArrayList) casts with its own contains() helper, so I'll clean those call sites up together.

Once the cast is gone, the java.util.ArrayList import in this file is unused, so it goes too. The rest of the handler stays the same: when the id isn't found, the same categoryModel object is added to CartActivity.shopProductsList, so later edits to the model still show in the cart. A test should check two things. Tapping add on a service not yet in the cart adds it exactly once. Tapping again with the same id does not add a duplicate, even when the cart list is some List other than an ArrayList.